The cached composable-lambda holders in app.globalmessages.ui, including ListComposableCache, Dialog, Toolbar and Player, and the similar caches elsewhere, are still built through the internal Compose runtime factory and typed as androidx.compose.runtime.internal.ComposableLambda. The rest of the code has moved to the project's own lambda holder type, so these classes are now the odd ones out. Bring them in line with that type. Every cached entry must keep the same content, the same key and the same untracked setting, so that rendering and recomposition behave exactly as they do now.

Today ListComposableCache holds six static final fields: errorLambda, headerLambda, itemLambda, footerLambda, emptyLambda and retryLambda. Each is created once, at class load, by calling composableLambdaInstance(key, false, content). The content comes from MediaComposableSingletons, LazyItemsContent or ItemContent, and the key is a fixed int, one of them negative: -1466190991. The sibling caches follow the same pattern, so I want one consistent construction across all of them rather than a special case here.

The project's holder type, m0.b_2, is built directly with a constructor. Its argument order differs from the factory: it takes content first, then the tracking flag, then the key. That reordering is where a silent mistake could slip in. For each field I have to move the same content object and the same int key into the right slots, keep false as the flag, and keep the sign of every key. I will also retype the fields to m0.b_2. Keeping them static final and built at class load means every caller still shares one instance per slot. I am not introducing lazy initialisation or a helper factory, because the neighbouring caches construct the holder inline, and one shape is easier to check.

Anything that reads these fields as ComposableLambda probably needs a look. It either has to accept the new type or rely on that type still fitting where the old one was used. A test should load ListComposableCache and check that each of the six fields is non-null, and that it returns the same instance on repeated reads. It should also check that each field carries the expected content object and key, with tracking off, and in particular that negative keys keep their sign.